These binding classes call ViewDataBinding and override its methods through unclear short names such as u0, s0, n0, r0 and v0. Those names do not match the standard Android data binding runtime, so the classes do not compile or link against it. Each binding should work with the standard runtime API and fully implement the abstract base class, with no change to how it behaves.

Right now the constructor maps the view tree with ViewDataBinding.u0(view, 4, null, idToIndex), tags the root, and calls s0() to mark the binding dirty. s0 sets dirtyFlags to 1 and calls v0, n0 clears dirtyFlags, and r0 reports whether dirtyFlags is non-zero. Every write and read of dirtyFlags happens under synchronized(this). The logic is fine. The problem is only that these names mean nothing to the real ViewDataBinding, and the class also lacks the two abstract members the runtime requires, setVariable and onFieldChange. I map each name to its standard counterpart: u0 becomes mapBindings, which takes a leading DataBindingComponent that I pass as null; s0 becomes invalidateAll; n0 becomes executeBindings; r0 becomes hasPendingBindings; v0 becomes requestRebind. I keep the same slot count and the same index array. Because these layouts declare no variables and observe no fields, setVariable and onFieldChange both return false.

The same pattern appears in PaymentAmountBinding, ShiftingNoticeBinding and the other bindings, so I apply the same rename to each one. The intermediate base classes, such as IconTitleRowBinding, probably also need a look to make sure nothing else still uses the old names. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable with any id returns false.